When the save service is given a summary plan record with a non-base metric, such as 可用额度 (AVAILABLEAMT), it goes ahead instead of refusing. The data is routed into the record's first summary plan report and the call reports success. Summary records should not take metric data through this interface at all. Every metric sent against one should fail with the existing "汇总处理单据不支持接口更新…的数据" message, so callers are not told the save worked.

In the metric loop, a planning report rejects any member whose `metrictype` is not BASE. A summary record is rejected only when the member is BASE. So a non-base metric on a summary record passes the check. After the `notAllowUpdateField` check, it reaches the block that sets `report` to the first entry of `getSumPlanReportList()` and gets written there. The comments describe a split in which planning reports take base metrics and summary records take the rest. Since only base metrics are ever written, that split lets exactly the wrong members through.

The fix is to drop the metric-type condition from the summary branch, so any member on a summary record returns the ReportDataSaveService_16 error right away. I could instead flip the condition to reject non-base metrics. That would still leave base metrics on a summary record, and this branch already rejects those. The existing message is already worded for "summary records don't support interface updates" and needs no change. I'll leave the later block that picks the first summary plan report in place and correct its comment. As long as any metric member is sent, a summary record never gets past the loop, though a call with an empty member list probably still reaches that block and needs a look.

The test should store a summary plan record (fpm_reportplansum) and call saveReportData with AVAILABLEAMT. It should assert `"success":false` and that the message names 可用额度.